The image viewer's touch handling in ImageViewerTouchListener computes local values during drag that are never used. These dead locals trigger unused-variable warnings and mislead readers into thinking panning is bounded by them. Clean them out without changing drag behaviour.

In the drag branch of ImageViewerTouchListener, each else-path computes a float checkDy. One comes from activity.imageWidth times values[Matrix.MSCALE_X], the other from activity.imageHeight times values[Matrix.MSCALE_Y]. Then savedMatrix.postTranslate runs with both the x and y deltas from startPoint. Nothing reads checkDy. It looks like a leftover from an idea to clamp vertical panning against the scaled image size. The name suggests a bound check that never happens, which misleads readers and produces compiler warnings.

I could wire checkDy into a real clamp instead, but that changes panning behaviour, and nothing tells me what bounds are wanted. Deleting the locals is behaviour-neutral. values and imageWidth/imageHeight are still used elsewhere in the listener, so I'll check that removing these uses doesn't orphan anything. A test should show that translations for both the horizontal-only and the full-drag branches match what they were before.